The client search screen shows no difference between a patient who is already admitted and one who is not. Staff searching to admit someone need to see at a glance that a patient already has an active admission, so that nobody gets admitted twice. The search result row for an admitted patient should show a status indicator. Non-admitted patients should stay as they are now.

The search test registers two patients, Akinyi and Muthoni, opens the Search Client screen through the admit_patient button, and checks a result row. For that row it expects client_status and info to be GONE. Nothing in the test separates an admitted patient from one who isn't, and today I probably can't tell them apart in the list at all. To cover that, I keep the first patient un-admitted. I take the Patient from the second register call's response body and call api().admit with that patient_id, today's date from UniversalMethods.getCurrentDate(), and an inpatient number built from the ID number. That makes the server report a real admission, so I don't have to fake any state on the client.

The existing GONE checks stay in place for the non-admitted row. I add one assertion that the row found by row(list, second) has client_status VISIBLE. The search adapter and the patient model will probably need to carry admission status from the API response and toggle that view. I still need to check exactly which field the server returns for it.